When the sign-in screen is recreated, for example by rotating the device after typing a username, the screen should come back with its password and church code fields still present and the typed username kept. A test should guard this, because users lose their input otherwise.

The sign-in test currently goes straight to `signIn` with an empty password and then a wrong one. Nothing checks what happens when the activity is recreated partway through. A rotation destroys and rebuilds the activity. If the login view sets itself up only on first creation, or the fields' state is not restored, the password or church code field could go missing, or the username could be blank. I want the test to type "amorgan" into `login_username` and call `controller.recreate()`. It then reassigns `run.activity` from the controller, because the old reference points to the destroyed instance, and idles. After that it asserts that `login_password` and `login_churchCode` both show and that the username text reads "amorgan".

I'm putting this at the start of the existing test instead of writing a separate test. The same flow then keeps going after recreation. The empty-field and wrong-password steps and the final sign-in all run against the recreated activity, which also shows that sign-in still works after a config change. If the assertions fail, the login screen's restore path probably needs a look.